In no-network mode, the local device list warns about a camera whose hotspot has no password. Confirming that warning opens the hotspot password page, but the password set there does not reliably reach the warned camera. The password should go to the camera the warning was about.

Today the confirm handler of the open-hotspot dialog in PresenterNoNetDeviceList only launches ActivityNoNetWifiPsw. That page probably decides which camera to configure from the device id held in DataRepoDeviceSetting, the same shared setting context the normal settings screens use. Nothing sets that id on this path. So the page acts on whatever camera was last opened in settings, or on none at all, instead of the one the dialog warned about. The fix is to store the warned camera's deviceId in DataRepoDeviceSetting just before starting the page. I prefer this to passing an extra in the intent, because the page already reads from the repo, and this keeps it working the same as when it is reached from settings.

A test should start on the camera's hotspot with no password, confirm the warning, and set a password. It should then assert that the native layer saw the new password for that camera's MAC. The shared helper for joining the phone to a camera's hotspot, which sets both the gateway and the SSID, makes that setup reusable.